The BlackjackGame constructor gives several platform services parameter names that don't match their types. The GamesService is called adService, the DialogService is called purchaseService, and the NotificationService is called analyticsService. Anyone wiring up a platform launcher or reading the registration code can easily pass the wrong object or misread what gets registered. The parameters should be named after the services they carry.

Today the BlackjackGame constructor registers each platform service with the ServiceLocator under its interface type, before libGDX calls create(). Three parameters carry names that don't fit their types. A GamesService arrives as adService, a DialogService as purchaseService, and a NotificationService as analyticsService. The registrations themselves are correct, since each one is keyed on the class literal, so nothing misbehaves at runtime. The names just suggest advertising, purchases and analytics where none are involved. With eleven positional parameters of different types, names like these invite confusion for whoever builds the game from a launcher. I'll rename them to gamesService, dialogService and notificationService and update the matching register calls. The order and the types stay the same.

I won't reorder the parameters or collapse them into a holder object. That would force every launcher that constructs the game to change, and a pure rename leaves callers untouched because Java parameter names aren't part of the call site. The same misleading local name turns up in BonusScreen, where the NotificationService fetched from the locator is held as analyticsService, so I'll rename it there too for consistency. There's no behavioural change to test. It is enough that the project still compiles and that each service can still be looked up by its type after construction.